A book's detail page is missing two things. It shows no related books, so a reader who likes the book has no way to move on to similar titles from there. Tapping a chapter in its catalog does nothing, so a reader cannot start partway through a book, which matters most for books not yet on the shelf. The page should list related books, each opening its own detail page. Tapping a catalog chapter should open the reader at that chapter, including for a book read without adding it to the shelf.

Today BookDetailActivity asks action 27 for the chapter list but sends needRecommend as "0", so the response never carries related books. The catalog's ListView gets an adapter but no item click listener. AppUtil2.openBook already takes a chapterId, but by its own description that id only moves a shelf book's position. For a temporary book, ReadActivity picks the detail's current reading chapter, or bookId + 1 when that is 0. So even if the detail page passed a chapter, a book not on the shelf would still open at its reading chapter or the first one.

I want to keep all reader opening in openBook rather than building a ReadActivity intent inside the detail page. When the book is not on the shelf and chapterId is above 0, openBook will put the id in a new intent extra. ReadActivity will prefer that chapter over the cloud's reading chapter. It must not count that choice as cloud progress, so isCloudyBookProgress only applies when no chapter was asked for. Otherwise, jumping to chapter 3 would look like synced progress. For related books I will set needRecommend to "1" and inflate simple rows into a container under the catalog, labelled "name · author". Each row calls start with the related book's id and the same trace. A null recommend list must not crash. The container probably has a heading as its first child, so it only becomes visible when it has more than one child.

Tests should check that book 34000's related container becomes visible and that its second child reads "Starfall Academy · Jonah Reyes". Clicking that row should start a detail page for book 90000. Clicking catalog position 2 should start ReadActivity marked as a temp book, and the reader's next action 3 request should ask for chapterId 34003, not the first chapter. While I'm in that file, the add-to-shelf test should also confirm that an action 204 request carries bookId 12000, so the cloud shelf gets the book too.